The 9.9 category list fragment on the home screen does not hook into the fragment lifecycle. Its callbacks carry unclear one-letter names, so view creation, attach, start, resume, pause, view teardown, pull-to-refresh and banner clicks never reach the code written for them. It also reads its arguments, context and scroll position through calls with equally unclear names, and it reaches the parent screen's float badge through accessors that do not match the parent. The fragment should behave as a normal support fragment, refresh when pulled, and fill the presenter's view contract. Otherwise each category tab neither loads nor logs properly.

Right now NineNineListFragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. Its overrides are named a, b, c_, e_, f, q_ and r. It stores its category with fragment.g(bundle), reads it back with h(), builds its grid with i(), and resyncs position with layoutManager.m(). These names are unclear, and they do not line up with the real Fragment, SwipeToLoadLayout, banner or RecyclerView APIs. ButterKnife binding in the view-creation override, the unbind in teardown, and the lifecycle log lines therefore depend on methods the framework probably never calls under those names.

The fix is to give each override its framework name and to call the real APIs. The view-creation override becomes onCreateView, and the others become onAttach, onActivityCreated, onStart, onResume, onPause, onDestroyView, onRefresh and onItemClick. The two interfaces become OnRefreshListener and OnItemClickListener. Arguments go through setArguments and getArguments, the grid takes getContext(), decoration goes through addItemDecoration, and the return-visit resync uses findLastVisibleItemPosition, which is the same call the new ListPresenterImpl uses in its scroll listener. I rename the override rather than add a wrapper around the old names. A wrapper would leave two entry points, and only one of them would ever fire.

The view contract matters too. NineNineView now declares getHostActivity instead of getActivity, so my override must follow it. Overriding getActivity on a support fragment probably clashes with the fragment's own method anyway. The presenter builds RecGoodsGridAdapter from view.getHostActivity(), so this is the method that has to return the stored activity.

The float-badge accessors need care. The parent IndexNineNineFragment exposes its views under the float-button names. So getTopLayout should delegate to getFloatBtnLayout, getTopBannerLayout to getFloatBtnNumLayout, getTopSubtitleView to getTotalNumText, and getBottomLayout to getFloatBtnToTopLayout. Those four static accessors on the parent still need a check, including that they return the types the interface promises. The presenter shows the banner layout while scrolling and the bottom layout once idle, so swapping those two would flip the badge. getTopTitleView also needs a look to make sure it matches the parent. LogUtil has moved to util.common with a debug method, so every log call here switches over, just as the parent's calls do.

On edge cases, createContentView still calls getArguments().getString("category_tag") directly. That only works because newInstance always sets the bundle, so any other way of building the fragment would hit a null. An empty or null tag still leaves categoryTag as the empty string. In lazyLoad, the first load still calls updatePosition(1). A return visit passes findLastVisibleItemPosition straight to updatePosition, while the presenter's scroll listener passes last + 1. That inconsistency already existed with m(), and it is worth a look. After onDestroyView unbinds, the @Bind fields are null, so nothing should touch them afterwards. Refresh still calls loadData(70001) and skips initList.

A test should check that newInstance round-trips category_tag through the arguments. It should check that onRefresh calls loadData with 70001, and that getHostActivity returns the attached activity. It should check that the four badge getters return the parent's matching views, especially banner versus bottom. Finally, a lifecycle run from attach through destroy view should produce the onStart, onResume and onPause debug logs, and the bound fields should be null afterwards.